The early-assign order tests skip how a dasher actually gets to the list. They sign in through a helper and build EarlyAssignOrdersActivity straight from a makeIntent with a hand-picked date, and they claim for a dasher already on a dash. Nothing checks that logging in through the launcher, opening the schedule from the drawer, and tapping the footer of today's orders leads to the list. Nothing checks that a claim made while only scheduled lands on the dash covering the pickup either. The tests should follow the real navigation and pin that down. The unassign flow belongs with the schedule's own tests.

Right now EarlyAssignOrdersTest builds a LoggedInDasher with true, so the dasher is checked in, and calls dasher.signIn() in setUp. Both tests then build EarlyAssignOrdersActivity with Robolectric.buildActivity. The intent comes from EarlyAssignOrdersActivity.makeIntent, given the application context and a Date from LoggedInDasher.laterToday(). Nothing exercises the entry point the dasher really uses: the launcher, the drawer, the schedule, and then the footer row that shows today's number of deliveries. So a broken footer click, a wrong date passed to the list, or a login path that never reaches the schedule would all slip through. The claim test also checks only that the order's dasher is dasher.account. It never checks which dash the order joins, which matters most when the dasher is scheduled and not yet checked in.

I'll add an openList helper that starts from the launcher. It opens MainActivity with dasher.launch(null) and selects R.id.nav_schedule on the NavigationView so the schedule fragment loads, then idles. Next it waits for a row in time_slot_recycler that contains R.id.num_deliveries and clicks it. Finally it opens whatever activity main started next as an EarlyAssignOrdersActivity. Since login happens through the launcher, the signIn() call in setUp goes away. I'll use the LoggedInDasher helpers open, waitFor, findRow and idle through static imports, as the sibling schedule tests are moving to. That also lets openDetail use open and not Robolectric.buildActivity. I'd rather go through the drawer than start the schedule fragment directly, because the drawer is what the user touches and what I want covered.

I'm switching the dasher to new LoggedInDasher(false): scheduled, not checked in. The claim test then asserts that the order's "shift" equals dasher.dash's "id", so the claim goes to the dash covering the pickup, not just some current dash. The test is renamed to anOrderIsClaimedFromTheListForTheScheduledDash. One thing to check is that the footer row shows up at all with this dasher state. It probably depends on the seeded early-assign order falling on today, and the waitFor on findRow will time out clearly if it doesn't.

The second half of the old claim test opened the claimed order for deletion with makeIntent(..., 1), went through UnassignDialog, waited for projected_rate_change to become visible, and asserted that "shift" became JsonNull. I'm taking that out here. Reaching a claimed order for unassigning is really a schedule action, and the schedule's test (EditDashActivityTest, which now imports UnassignDialog, EarlyAssignOrderDetailActivity and JsonNull) is where it belongs, reached from the dash's row. That leaves imports with no use here, namely UnassignDialog, JsonNull, Date, Robolectric and RuntimeEnvironment, and they go too.

The refused-claim test keeps its assertions. It only changes how it reaches the detail, going through openDetail(openFromList(openList())). The other dasher still takes the order before the click, the AlertDialog still shows "This delivery was claimed by another dasher.", and the detail still finishes with RESULT_CANCELED.

The tests should then pin down several things. The drawer's schedule footer opens the list. The tiering banner (releaseTimeTextView) still opens the explanation dialog. The detail's title is "Corner Deli". The claimed dialog's summary begins with the merchant. The order ends up on the scheduled dash's id. The claim finishes the detail with RESULT_OK, and the list closes once it receives that result.